The merchant food layout class is hard to read because many locals carry numbered, meaningless names: userModel2, model2, model21, model7, model8, model1, kdGoodsModel2, intent2, buyNumView2, and randomStr for what is really a loading message. Anyone reviewing the goods-count sync, the padding rows or the detail-page launch has to work out what each one holds. Please give these locals names that say what they hold, so the code explains itself. Behaviour must not change at all: same requests, same list contents, same intent extras, same badge setup.

The class already has comments explaining some of the stranger choices, such as one padding instance being added four times, or requests being cancelled by tag. The variables around those comments still have names like model7 or kdGoodsModel2, though, so the reader has to keep translating. The response handler parses into userModel2, a ServiceContentModel, and then reads its result into a local called model, so "user" is wrong and the 2 means nothing. The count-sync loops walk product lists and the recommended list with model2 and model21. Those loops are the same idea written twice, once copying counts from getChooseCount and once zeroing them. I want the names to describe the data and not the order they were written in.

I'm keeping it to local names only. I could also merge the duplicated count loops, or turn the repeated add calls for padding rows into a loop. The code seems to invite that. But either one changes structure, and this pass should not change behaviour. The shared padding instances are a good reason to hold back. The comments point out that one object is added several times, so changing it shows up in every padding row. A loop that built a fresh object each time would quietly break that. So I'm leaving each add call as it is, in the same order and the same number of times, and only renaming the object.

The names I'm choosing: contentModel for the parsed service response, goods for the loop variables over product_list and recomment_list, and badgeView for the new BadgeView before it is stored into buyNumView. The cModel and KDGoodsFatherModel padding entries both become paddingCategory, since they are category-level rows with cat_id "-10". They sit in separate functions, so the shared name is fine. The filler KDGoodsModel in the min_index top-up becomes fillerGoods, and the repeated trailing entry becomes placeholderGoods. intent2 becomes plain intent, and randomStr becomes loadingText in addGoodToServer and in both branches of the level check.

The main risk with renames in Kotlin is a clash or a quiet shadow. I need to check that goods isn't already declared in any function holding these loops. Two loops in the same function can each have their own goods, because each loop variable is scoped to its body. For intent, I need to check the else branch isn't inside a scope that already has an intent, such as a lambda parameter or an earlier local. Kotlin would only warn about shadowing, and the wrong object could end up launched. The two loadingText locals live in separate if and else blocks, so they don't collide. Neither contentModel nor paddingCategory should collide with the nearby model or arrayList locals.

Nothing outside the class should need changes. These are all locals and loop variables, and no field, method or public name is touched. I'll keep this.buyNumView as it is and only rename the temporary. Every string key passed to putExtra stays the same, so OrderDetailActivityNewVersion receives exactly the same extras.

For verification, the point is that nothing observable moves. The project has to compile without new shadowing warnings. A check should confirm that the left category adapter still gets four padding rows and the linked adapter three, and that they are shared instances as before. After selecting goods, counts should still sync between the product lists and the recommended list, and clearing should still zero them. Opening a product without formats should still launch the detail activity with the same extras.